AudioRecorder compares and assigns channel configuration and encoding values as bare integers such as 12 and 2, while other lines use named AudioFormat constants. This mix makes the audio setup hard to read and easy to get wrong. The code should use the platform's names everywhere, and behaviour must not change.

In AudioRecorder, computeFrameDuration halves the duration when channelConfig equals 12 and halves it again when audioFormat equals 2. The init fallback sets audioFormat to 2, yet on the very next line it sets channelConfig with AudioFormat.CHANNEL_IN_MONO. Those literals are the values of AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT. So I am replacing them with the constants, which the fallback code already uses in name form. The encoder and drain classes get the same cleanup with MediaCodec, MediaMuxer and GLES20 constants, so the audio side should match.

The constants are compile-time ints with the same values, so the comparisons and the 44.1 kHz mono 16-bit fallback behave exactly as before. AudioFormat is already referenced in this file, so the import is probably there already, though I will confirm. A small test of computeFrameDuration should pin down that stereo 16-bit gives a quarter of the mono 8-bit duration for the same sample rate and input size.